The job info header view cannot be wired up in its current state. None of its text-view fields says which view in the header layout it belongs to. The client-name and show-more/less click handlers have no target view. The two dependency-injection calls in the constructor do not match what the components provide. The header should fill in the job name, code, client, description, status and dates from the layout. Tapping the client name should open the client, and show-more/less should expand or collapse the description. The task header and the job tasks adapter need the same treatment.

Today every view field in WFMJobInfoView carries a bare @BindView, and both click methods carry a bare @OnClick. Nothing ties a field or handler to a layout id. The binding class already refers to specific ids: job_name_textview, client_name_textview, show_more_less_textview, dates_textview and the rest. It calls helpers named Utils.d and Utils.b, and what those names mean is unclear. I want the annotations to state the same ids the binding uses. I also want the binding to use the named ButterKnife helpers, findRequiredViewAsType and castView, so the two sides agree field by field. The ids probably all exist in row_job_info_header, but I still need to check that layout. findRequiredView fails when an id is missing, so a mismatch would show up as soon as the header is inflated.

The constructor calls inject(this) twice, first on the activity component and then on the app component. Both calls run before inflation and ButterKnife.bind. I keep both passes and their order, and rename the calls to injectJobInfoView so each component exposes a method specific to this type. That means the activity and app component interfaces probably need matching methods, which I still have to confirm. WFMTaskHeaderView gets the same id and injection fix. Its presenter accessors become getScheduleText and getEstimatedTimeText, and its permission check becomes canCompleteJobItems, which matches the adapter. WFMJobTasksRecyclerAdapter moves to the activity component. Its applicationHub stays null until that injection runs, so the injection must still happen before any checkbox is bound.

A test should inflate the view with a job and a listener and check that all eleven text views are non-null. Tapping the client name should call listener.onClientClicked once with job.getClient(). A quick double tap on show-more/less should start only one toggle, because the debouncing listener drops the repeat.